The camera activity tags its Exif error log with a hard-coded "Main" string instead of the tag the rest of the class uses, so that failure is hard to find when filtering logcat. The shutter click listener's field name is also misspelled. Both should be tidied up.

When writing the Exif attributes (the user comment with "ProCamera " plus the version name) fails with an IOException, the catch block logs "Exif error" under the literal tag "Main". I want it to log under the class's TAG constant so that filtering on the activity's usual tag also shows this failure. TAG is probably already defined and used elsewhere in ProCamera, but I need to confirm it is declared before relying on it. The message text itself stays "Exif error".

The click listener that calls gCamera.takePicture with rawCallback and jpegCallback is stored in a field named captrureListener, which is a typo. I am renaming it to captureListener. It is a field, so every reference has to change with it, most likely a setOnClickListener call on the shutter button, probably in onCreate. I'll search the whole class for the old spelling so nothing still points at it. There is no change in behaviour, so the check is that the class compiles and tapping the shutter still takes a picture.